An opened can of dog food holds several portions, but eating the first one turns the whole stack into an empty can, so the other portions are lost. The can should come back only after the last portion is eaten.

Right now `ItemDogFoodOpen.func_77654_b` calls the base behaviour and then always returns a new EmptyCan stack. It ignores whatever is left in `itemstack`. The dog food recipe makes an opened stack of more than one, so the leftover portions disappear after the first bite. The fix is to return `itemstack` while its `field_77994_a` is still above zero, and to hand back a fresh EmptyCan only when the size reaches zero or below. I prefer this to giving out a can per portion, which would turn one tin into several. I'll also update the javadoc to say an opened can holds three portions.

In `Crafting`, the comment on the peanut recipe says three ingredients are "unlike the other canned goods". The dog food recipes below also seem to take three, so I'll reword the comment to point at them instead.

A test should walk every recipe whose output is DogFoodOpen, using the output count. It should eat each portion, expect DogFoodOpen back until the final portion and EmptyCan after it, and check that hunger ends at 20 plus 7 per portion.